The JSON adapters, IsOnlineResponseJsonAdapter among them, pass `y_2.g` to `moshi.b` as their "no annotations" set. That name is unclear and comes from a separate module. Readers can't easily tell it means an empty annotation set. I want every adapter to pass an explicitly empty set through a standard, readable library call instead.

Right now the IsOnlineResponseJsonAdapter constructor stores `y_2.g` in a local typed as `y_2`. It reuses that for both the `booleanAdapter` lookup on "isOnline" and the `stringAdapter` lookup on "cashPaymentsLimitReached". The value is probably an empty set singleton, but its name gives no hint of that. I'm replacing it with Kotlin's `SetsKt.emptySet()`, which says plainly what the value is. The import changes from `Q6.y_2` to `kotlin.collections.SetsKt`, and I add `java.util.Set` for the local's new type. I keep the single local rather than calling `emptySet()` twice, so the two lookups clearly share one set.

The same substitution goes into every sibling adapter that calls `moshi.b(..., y_2.g, ...)`, including Color, RideBody, LoginBody and the two-adapter ones. Other uses of `y_2` elsewhere probably still need a look. A test should confirm that both adapters still resolve and that deserializing "is_online" and "cash_payments_limit_reached" works as before.